The bitmap loader builds decode options (RGB_565 and a sample size from RemoteImageLoader) but never uses them, so full-size images are decoded and memory runs out more easily. Also, when memory does run out, the loader recycles a cached bitmap that callers may still be displaying, which breaks their views. Both should be fixed.

Right now the loader fills in an options object with RGB_565 and RemoteImageLoader.sampleSize, then calls BitmapFactory.decodeStream(inputStream) without it. The downsampling is therefore dead code, and every image decodes at full size and config. That probably makes the OutOfMemoryError path fire far more often than it should. I'll pass the options as the third argument, with null padding. I'll also wrap the decode in try/finally so the existing null-checked close of inputStream runs even when decode throws, including on OutOfMemoryError.

In the OOM handler the loader takes the first cache entry, recycles it, removes it, and then clears the cache. A bitmap handed out earlier may still be held by an ImageView, and recycling it underneath the view crashes on the next draw. I'll drop only the recycle and keep the remove. The GC reclaims the bitmap once nobody references it. I'll update the comments to match. A test should check that the decoded dimensions reflect sampleSize, that the stream is closed when decode fails, and that a previously returned bitmap is not recycled after an OOM retry.